Dialog handling in the custom color picker and the autocomplete search screen still goes through free-standing helpers like showDialog(dialog) and dismissDialog(dialog), and the picker sets hue through an explicit setHue call. We want these call sites to read in idiomatic Kotlin, with the guarded show and dismiss called on the dialog itself and hue assigned as a property. Behaviour stays the same.

In DomoCustomColorPickerBaseFragment the hex input dialog is shown with showDialog(dialog) and closed from both the confirm and cancel listeners with dismissDialog(dialog), after closing the keyboard. The hue seek bar listener and the code that applies an incoming color both call binding.sbPickerView.setHue(hue). DomoAutocompleteSearchFragment uses the same show and dismiss helpers around its loading dialog, and dismisses it in both the success and error callbacks of LanroraTracker.codeSearch. I'm moving these to extension-style calls, dialog.showSafely() and dialog.dismissSafely(), and to plain property assignment, sbPickerView.hue = hue.

This depends on a few things elsewhere. The picker view needs to expose hue as a writable property that keeps the redraw and state side effects setHue has now. The safe show and dismiss extensions need to exist and keep the same guards as the old helpers, which I still need to check. Other callers of the old helpers probably have to move too. Keeping them alongside the new ones would leave two ways to do the same thing. Order stays as it is: keyboard closed before dismiss, showSafely before requestFocusAndShowKeyboard. A test should check that the hue slider still updates the picker, and that both buttons close the dialog.